The scheme-create form collector reaches into its form binding through field names that no longer match the binding. These are formHolder, saveButton, progressbar and a root field. Because of that, the collector no longer lines up with how the form layout's views are now exposed. It should use the binding's current view names and its standard root accessor, so the form still shows, hooks up its submit action and hides its progress view.

When the form is ready, this collector gets the fragment's binding as FormBinding3. It makes formHolder visible (0), attaches a SwitchClickListener to saveButton and hides progressbar (8). In the response branch it takes the binding's root field as the anchor view. The form binding's views are now named container, submitButton and progressBar, and the root is reached through getRoot(). So the old field names probably no longer resolve. Other collectors are moving the same way: the home collector now uses getRoot() and carouselBanner, and the subtask review binder replaces the field l with getRoot().

I'll only rename the accesses and leave the behaviour alone. The visibility values, the listener, and the null checks on fragment.binding stay the same. I'll keep the local variable names and the string labels passed to checkNotNullExpressionValue ("formHolder", "progressbar", "getRoot(...)"), because they only feed diagnostic messages. I could remap the field names some other way, but using getRoot() fits the usual binding API and matches what the other collectors are doing. Other users of FormBinding3 probably need the same renames, so I still need to check them. A test should confirm three things once the form is rendered: the container is visible, a click on the submit button reaches the listener, and the progress bar is gone. It should also check that the failure path still anchors on the binding's root view.